When a half-body transition overlay finishes and a new one has already been started, the cleanup for the old overlay can remove the new overlay and clear the fields pointing to it. The old overlay may also be left attached. Each overlay's cleanup should remove only its own view and leave any newer overlay untouched.

Right now release() posts a Runnable to decorView. The Runnable reads the fields decorView and animationView when it runs, not when it is posted. If another overlay is set up between the post and the run, the fields point at the new overlay. The stale Runnable then removes the new animationView from the new decorView and nulls both fields. The old view stays attached, and the new animation vanishes and loses its references.

I'll copy both fields into final locals before posting and always call parent.removeView(view) on the captured pair. The fields get cleared only if animationView still equals the captured view. The alternative is to cancel pending Runnables when a new overlay starts, but that means tracking them. Capturing is simpler and covers both failure modes. A later release() after completion still does nothing, because the fields are null by then and the outer null check skips it. If release() runs twice before the post fires, the second removeView of an already-detached view is probably harmless, but that needs checking. A test should start overlay A, release it, start B before the looper runs, then drain. It should assert that A is detached, B is still attached, and the fields still reference B.